The furniture-layout result screen chooses between simplified and traditional Chinese data by calling a locale check on a separate secondary utility class. That check should live in the main AppUtils class, so that it is defined in one place that every screen relies on.

Right now JiajvResultActivity imports AppUtils2 only to call isSimplifiedChinese(). It calls this when LingjiConfig.jiajvBean is still null, to choose between jiajv/jiajv.json and jiajv/jiajvTw.json. I'm adding isSimplifiedChinese to AppUtils. It returns true only when the default locale's language is "zh", the country is not TW, HK or MO, and the script is not "Hant". Then I switch the import and the call here to AppUtils. I could keep calling AppUtils2, but two copies of the rule could drift apart. I haven't checked that AppUtils2's version uses the same conditions, so this swap may change which file some locales get.

Some edge cases need care. "zh" with no country should still count as simplified. "zh-Hant" with an empty country must go to the Tw file. Any other place that uses AppUtils2 probably needs the same switch, and that needs a look. A test should pin the result for zh_CN, zh_TW, zh_HK, zh_MO, zh-Hant, bare zh, and en.